The Pix payment socket listener is very hard to read and maintain. Its base class, parameter types, null checks, JSON setup and coroutine launches all go through short, unclear names such as hh.c0_2, mg.j_2.f, vg.g_2.f and ag.q_2.a. Nobody can tell at a glance which OkHttp, Gson, Kotlin or coroutines API is meant. I want the listener written against the real, readable library types and helpers, with behaviour left exactly as it is. That means the same message parsing, the same main-thread dialog, and the same delayed open handling and socket close. The mock API tasks are getting the same cleanup.

Right now the listener extends androidx.fragment.app.q_2, and its callbacks take things like hh.c0_2 and hh.x_2. The onMessage-style callback, i, checks its argument with mg.j_2.f. It parses the text with new com.google.gson.d().a().c(...) and asserts the result with mg.j_2.e. It then launches PixCloseCoroutine through vg.g_2.f(vg.a1_2.a, kotlinx.coroutines.internal.l_2.a, 0, ..., 2). The open callback, j, works out a delay from the stored date minus now and launches PixOpenDelayCoroutine the same way. The failure callback, d, only logs the message. The coroutine class extends gg.i_2, implements lg.p_2, carries a gg.e_2 annotation and returns ag.q_2.a. None of these names say what they are. That is the whole problem: the logic is simple, but every library touchpoint is unclear.

Each unclear name maps onto a known API, and I plan to name them directly. The base class becomes WebSocketListener, and the socket and response types become WebSocket and Response. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The JSON builder becomes GsonBuilder. Launches become BuildersKt.f with GlobalScope.INSTANCE and Dispatchers.a. The coroutine scaffolding becomes SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope and Unit.INSTANCE. I am keeping the method names i, j, d and the short call names like BuildersKt.f and GsonBuilder().a().c. The classes they dispatch through are what the rest of the project links against, and renaming methods would ripple well beyond a readability pass. For the same reason I am leaving j's first parameter typed as th.d; whether that can safely become WebSocket still needs a look. The sibling mock tasks, DeleteListTask, SaveProductsListContinuation and ProductListsTask, get the same treatment, so the coroutine plumbing reads alike across the codebase.

The main risk is a silent change of meaning. The comment in i says the close coroutine runs on the main dispatcher so its dialog can touch the UI. Whatever Dispatchers.a resolves to must be the same object that kotlinx.coroutines.internal.l_2.a held. Otherwise the dialog would run off the main thread. I need to confirm that before trusting the swap. Likewise GlobalScope.INSTANCE must be the same scope as vg.a1_2.a. The launch arguments must also stay as they are: the 0 start flag and the 2 mask that selects defaults.

The edge cases should stay as they are. A message Gson cannot parse still throws inside i, and no coroutine is launched. A stored date in the past still gives a negative delay, which the handler runs at once, and a null date still gives 0L. The close coroutine still sends 1000 with "Closed" after resetting the stored order and showing the dialog.

Some doc comments in the mock task files still mention kotlinx.coroutines.internal.l_2.a. Once the code uses Dispatchers they will be stale, so they probably want rewording. I should also check the rest of the project for anything that still casts to the old types, such as vg.d0_2 or eg.d, when calling create or invoke on these classes.

A test should pin down behaviour, not names. Feeding a valid Pix JSON message should launch work on the main dispatcher and end with the socket closed with code 1000 and reason "Closed". An unparsable message should throw and leave the socket open. On open, a stored time 60000 ms ahead should schedule a 60000 ms delay, and a past time should run at once. The failure callback should only log.